The anchor chat fragment's reactive code is hard to read and maintain. The stream type, the callback interfaces, the map operator, the empty completion action and the schedulers all appear under short, unclear names that say nothing about what they are. That makes it hard to tell which thread a send runs on or what a callback does. I want this fragment, and the other places that use the same pieces, to refer to them by their standard, recognisable RxJava names, with no change in behaviour. Anyone reading the message-sending and reward-SMS flows should see at once what each piece is.

Today the fragment builds its send pipelines from types that carry no meaning. It imports `oi.p_2` as the stream type and wraps every result of `ApiClient.get().sendMessageWith…` or `sendInviteVideoMessage` in `new bj.v_2<>(observable, mapper)` with a mapper such as `DemandGiftMapper`, `InviteVideoMapper`, `RecordMessageMapper`, `FreeInviteVideoMapper` or `CloudImageMapper`. It then hands the result to a `SendMessageObserver`. The reward-SMS requests subscribe through `FileUtils.subscribeBound` with anonymous `si.f_2` callbacks, and the online-status query passes `ui.a_2.c` as its completion argument. The cloud-image path also switches threads with `mj.a_2.c` and `pi.a_2.a()`. None of these names shows that the first is an Observable, the second a Consumer, the wrapper a map operator, or which scheduler is meant.

From the way they are used, I can match each to its RxJava counterpart. `p_2` is the Observable. `bj.v_2` takes a source and a function, so it is `ObservableMap`. `si.f_2` has an `accept(T) throws Exception` method, so it is `Consumer`. `ui.a_2.c` is passed where an onComplete action goes, so it is `Functions.EMPTY_ACTION`. The `.m(...)` and `.j(...)` calls take the background and main-thread schedulers, so I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Elsewhere `mj.a_2.b` sits on a one-second interval timer, which points to `Schedulers.computation()`. I am not touching the short method names `.a`, `.k`, `.m` and `.j`, or helpers like `n_2`, `v_2` and `bj.k_2`. Those stay as they are for now, so the call shapes do not move.

I could have added local aliases or wrapper methods with nicer names. That would add a second layer for readers to look through, though, and the same types are used across other classes. Fully qualified names such as `io.reactivex.functions.Consumer` and `io.reactivex.internal.operators.observable.ObservableMap` at each site are wordy, but they are plain about what they are. Only `io.reactivex.Observable` gets an import, replacing `oi.p_2`, because it is used many times as a local type. The `s3.n_2` import stays.

The mapping has to be the same everywhere, or the project will hold two names for one type. So the session manager, the friend recommendation manager and the chat utilities get the same treatment. That means `oi.p_2.i(...)` becomes `Observable.just(...)` and `oi.p_2.g(1L, SECONDS)` becomes `Observable.interval`. It also covers the emitter casts in `setOnlineStatusSubscription` and the `wi.j_2` disposables, which become `LambdaObserver`. The other classes not in front of me that still use these old names probably need the same pass, and I need to check them.

I need to watch the edges. The locals stay raw `Observable` and are not made generic, and the diamond on `ObservableMap` has to infer the same way it did on `bj.v_2`. The scheduler order on the cloud-image send must stay the same: `m` with io first, then `j` with main thread. Otherwise the mapping or the observer could land on the wrong thread. The resend cases 502 and the invite path must still pass the existing entity id. The first sends must still pass null.

The code compiling is the first check. Beyond that, a test should confirm that each send path still delivers the mapped result to `SendMessageObserver` on the main thread. It should also confirm that the cloud-image upload runs off the main thread. Finally, it should check that the reward-SMS success and error consumers still fire as before.